When the invitation endpoint answers with an error page instead of JSON, sending an invitation leaves the progress dialog spinning forever. A bad or unparsable reply should end the wait with "操作失败" so the user can send again. A successful send should close the dialog before the screen closes.

The response handler for the invitation request overrides only the JSON-typed onFailure, which switches pDialog to "操作失败" with an error icon. When the body is not JSON, such as an HTML error page, the library probably calls the String-body onFailure variant instead. That variant is not overridden here, so nothing updates the dialog and it stays in its loading state. Two other paths have the same flaw. If parsing the success response throws, the catch only prints the stack trace and the dialog keeps spinning. On the success path, the background thread sleeps and then calls finish() without dismissing pDialog, so the activity closes with the dialog still attached.

I'll override the String variant so it delegates to the JSON failure handler with a null JSONObject. The cast makes the call pick the right overload, and keeping one failure path means the error text stays in one place. I'll also set the same error state in the catch, and dismiss pDialog before finish(). The search, list and detail screens have handlers with the same gap, so they need the same delegation. A test should serve an error page, tap barOk, expect a "操作失败" dialog, confirm it, and check that a second send is stored.